Leaving this meditation screen can leak audio and video resources. If a media player's stop or reset throws, its release is skipped. The screen has no teardown of its own, so when it is destroyed any sound still playing, and the video player, are not freed unless the back-dialog path ran first. Recreating the screen also builds a fresh SoundPool without freeing the old one. Every player and the click SoundPool should be released exactly once however the screen ends, with no double release of the video player.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature each run stop, reset and release inside one try block that swallows IllegalStateException. If stop or reset throws, for example because the player is in a state where stop is illegal, release never runs and the native player leaks. The back dialog calls these helpers and then exoPlayer.release(), and its comment says outright that the activity's own teardown does not release the video player. As far as I can tell there is no onDestroy, so any other exit leaves mpAlpha, MP_Om, MP_Nature and the ExoPlayer alive. In onCreate, sp is also replaced by a new SoundPool without releasing the previous one.

I'll move release into a finally block so it always runs after stop and reset are attempted. The exception is still swallowed, because these helpers are deliberately called before every toggle, even on players that are already released. I need to check that calling release on an already released MediaPlayer is harmless. That is what makes it fine for onDestroy to call the three helpers again after the dialog path. The helpers don't guard against null, so I should probably confirm that the three fields are always assigned before onDestroy can run.

For the video player, the risk is releasing it twice. Instead of adding a flag, the dialog path will clear the view's player with setPlayer(null) right after release. onDestroy then releases only what exoPlayerView.getPlayer() still returns, detaches it, and nulls exoPlayer if it is that same instance. The view's player becomes the single record of whether release is still owed. Before onCreate builds a new SoundPool, it releases any existing sp.

A test should check three things: destroying the screen without using the dialog releases all players; exiting through the dialog and then being destroyed releases the ExoPlayer only once; and a throwing stop still leads to release.